In the theme-select page, tapping a theme in the chosen-themes dialog (PhotoRangeDialog) does nothing. A tap should take that theme out of the choice, so it leaves the dialog's list and the page's selection, and the page's selection state updates to match.

Today MultiTaskHandler's kind-25 onItemSelected has an empty body, so a tap on a row of the dialog's chosen themes is ignored. ThemeListener, the listener the dialog keeps for the page, has no methods, so the dialog has no way to tell ThemeSelectFragment that something changed. I plan to give onItemSelected a real body: drop the item from the dialog's items, refresh the dialog, then report the removal through the listener. I'm adding onThemeRemoved to ThemeListener and implementing it in the fragment.

In the fragment, the item has already left selectedGoods, probably because the dialog's items is that same list. That still needs a check. So the fragment only removes the theme id from themeAdapter.selectedIds, calls notifyDataSetChanged, and calls refreshSelectionState so counts and buttons follow. I would rather not rebuild the selection from scratch, because the dialog owns the list change. A test should confirm that after a tap the theme is gone from both the dialog and the adapter's marks, and that the theme can be added again.